On the cluster health screen, confirming a different week in the week sheet reloads the stores table for that week. The cluster info block, however, stays on the old week, so the two disagree. Confirming a week should move the cluster info block to that week too.

Today the table-loading path in DefaultClusterHealthComponent sets the table state to Loading. It resolves the week from the explicit currentWeek argument, then the sheet's selectedWeek, then targetWeek, and fetches the scores table. Nothing in that path tells clusterInfoBlockComponent about the week. After ConfirmWeeksSelection the info block, which probably drives the block-scores line echarts request, keeps showing its first week. My fix is to send an UpdateRequest to the info block with the week and state.value.clusterId, inside the same load. I only send it when currentWeek is non-null. That is the case where a week was chosen explicitly, probably from the sheet. Initial or fallback loads leave the info block to its own startup. The confirm path probably passes currentWeek, but I still need to check that.

The existing cluster health screen test gets a second half. It selects the second entry of lastAvailableWeekMonday.getPreviousMondays() and confirms it. It then waits for both requests with that week: the get-all-scores-table-chart/v2 request and the /store-groups/5/block-scores/get-line-echarts/ request. Checking both means the table and the info block can't drift apart again.